This class is full of bare numbers where Android platform constants belong. There are raw API levels in the SDK checks, raw capability and transport codes in getNetworkTypes, and a raw negative integer in the light-colour check. Anyone reading or reviewing the code has to look up what 12, 5, 34 or -16777216 mean, which makes mistakes easy to miss. Please make these checks readable with the standard framework names, and give the vague SDK variable a clear name. Behaviour must stay exactly the same.

In several places this class compares against literal integers. The lightSettings parsing rejects a colour equal to -16777216. The constructor picks Api30Impl, Api29Impl or BaseImpl by comparing Build.VERSION.SDK_INT with 30 and 29. getNetworkTypes calls hasCapability(12) and hasTransport with 0 through 5. Further down, a switch returns an early result when a local called n, read from Platform.SDK_INT, is at least 34 or at least 26. None of this is wrong, but every value needs a lookup, and a reader can't tell whether hasTransport(5) was meant to be Wi-Fi Aware.

My aim is to swap each literal for the framework constant with the same value and leave the logic alone. -16777216 is 0xFF000000, which is Color.BLACK. API 30 and 29 are Build.VERSION_CODES.R and Q, and 34 and 26 are UPSIDE_DOWN_CAKE and O. Capability 12 is NET_CAPABILITY_INTERNET. Transports 0 to 5 are CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN and WIFI_AWARE. I'll check each pairing against the SDK sources rather than trust memory, because one wrong constant would quietly change behaviour. These are compile-time constants, so javac inlines them and the output should match. I'll also rename n to sdkInt to match the local in the constructor.

I could instead add private named constants of my own, but that only moves the magic numbers somewhere else. The framework names are what other Android developers will recognise. I won't touch the branch order, the comparison operators or the returned values. The early returns in the switch call android.support.v4.media.b_2.e with the same arguments as before. The exception message on the colour check says "Transparent color is invalid", although the value compared is opaque black. I'll leave the comparison as it is here, since this is a pure readability pass, and the wording deserves a separate look.

There are a few things to confirm. Build, Color and NetworkCapabilities seem to be in scope already, since the existing code uses Build.VERSION, Color.parseColor and a NetworkCapabilities parameter, but I'll check the imports compile. VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer. If the module's compileSdk is lower, that line won't build, so I need to check the build configuration. Referencing newer constants is safe at runtime on older devices because the values are inlined. Lint may flag the WIFI_AWARE transport constant as newer API, though, which is worth checking.

The tests should pin down that nothing changed. For getNetworkTypes: a null capabilities object gives "none"; a mock with the internet capability and each transport gives "wifi", "ethernet", "vpn", "mobile" or "bluetooth"; Wi-Fi Aware maps to "wifi"; internet with no known transport gives "other". The lightSettings check should still throw IllegalArgumentException for "#000000" and accept other colours. Where SDK levels can be simulated, the constructor should pick the same implementation on each side of 29 and 30, and the switch should return early at exactly 34 and 26.